The texture palette class builds every debug message, lookup path and returned file name with long explicit StringBuilder chains, sometimes wrapping a value in String.valueOf first. The code works, but these one-line messages and path joins are hard to read and painful to edit when someone wants to change a message or a lookup path. I want the string-building in this class rewritten as plain concatenation. Every message, every checked path and every returned path must stay exactly as it is, and texture lookup and loading must behave exactly as today.

Right now the palette code does all its string work through explicit builder chains. When a texture is located it logs "Finding texture ... " plus the file name, "Found texture - " plus the resolved path, or "Failed to find texture - " plus the name and " - in txtpath". checkPaths builds candidate paths too: txtpath followed by filename2, then each paths[i] followed by filename2, then paths[i] followed by relativeFile. Each candidate is built once for the File check and again for the return value. The lookup, loading and failure messages are built the same way. None of this is broken. It is just noisy, and the real logic sits under a layer of boilerplate.

The fix is to use the + operator for string concatenation. The compiler turns that into code equivalent to the builder chains, so the resulting strings are the same. I thought about keeping a single builder per candidate path and reusing it, and about pulling the candidate into a local variable so it isn't built twice. Neither buys anything worth the extra lines. These are short, cold paths inside file-existence checks and debug output. The goal here is readability, not restructuring, so I keep the existing shape of checkPaths: check, then return the same expression.

The one subtlety is null handling. The old code writes String.valueOf(txtpath) and String.valueOf(paths[i]) before appending. If txtpath were null, that gives "null" followed by filename2. Plain concatenation also turns a null operand into "null", so txtpath + filename2 produces the same string. The paths[i] branch already skips null entries anyway. Likewise, appending a null tex.fileName or tmpTex.fileName to a builder gives "null", and so does +. The texture index is an int, and the builder append and string concatenation of an int print the same thing. So every message and path keeps its exact text, including the trailing space in "Error: Texture ... not found in palette! ".

I also want to be careful about evaluation order and side effects. Each operand is a field read, an array element or a local variable; none of them calls anything with side effects. So reordering can't happen, and I only touch the string expressions. The control flow, the return values, the sourceType branch and the debug levels passed to debugln (0, 1 and 5) all stay the same. The "Failed to load " message printed in the catch around image loading gets the same treatment, still followed by printStackTrace.

The same pattern appears in other classes in this loader: the FLTtexture constructor's "Extern File en FLT " print, FLTswitch's "Sw:" name, and FLTvertex's toString and export. I'll convert those in the same pass so the codebase reads consistently. In export the accumulating grf string can become grf += ..., which keeps the append-to-self meaning. The other call sites probably deserve a quick scan too, in case some remain.

For testing, I'd pin down observable strings rather than internals. checkPaths should return txtpath concatenated with the bare file name when that file exists there. It should return a search-path entry joined with either the bare name or the relative file when those exist, and it should still return null or fall through as before when nothing matches. A test with a null txtpath should confirm that the candidate it checks is still literally prefixed with "null". Capturing debug output for a missing texture index should show the same "Error: Texture N not found in palette! " text.